The per-key cache code in FileModel and nearby classes uses unclear local and parameter names such as fileListObA, boo, isMatch, arg0 and jList. These names hide what the values hold and make the cache and refresh logic hard to follow. Rename them to descriptive names across these classes, with no change in behaviour.

In FileModel, both setFileList and checkIfKeyExists build a HashMap called fileListObA. Each holds the "fileList", "lastUpdate" and "isRefresh" values for one key and is stored in this.fileList. The name is unclear, and it reads as if it were the list itself instead of one key's entry. I'll call it entry in both places so the two builders read alike. Everything else stays as it is: the keys, the Date(0) placeholder for keys never updated, the null fileList, and isRefresh starting false. This is only a rename of locals, so there are no edge cases to think about.

The same kind of cleanup applies in the sibling classes. GuideModel.setLastRefresh and GuideTask.updateIsRefresh take a parameter named boo, which I'll rename isRefresh. GuideTask.showSwipeRefresh's boo becomes refreshing. FilterListFragment's isMatch is really the selected id, so it becomes selectedId. In FilterTask, arg0 and type become result. Its local response shadows this.response, which is confusing, so I'll rename it filterArray. In GuideTask, jList holds a single comment object, so it becomes jsonComment. No new tests are needed; the existing behaviour should still pass, and compiling confirms the renames are consistent.